In the home channel list, pressing a chat-room row's sort handle to start reordering reports through a type called ImageLoader from the chatroom package. That name clashes with the real image loaders in the app. Drag-start should go through a clearly drag-specific contract, and reordering must keep working.

Today, HomeChannelChatroomView puts a touch listener on binding.sortIv. On ACTION_DOWN it calls dragListener?.onStartDrag(), and it always returns false so other touch handling still runs. The listener's type comes from chatroom.ImageLoader, which is a confusing name while other files are moving to app.image.ImageLoader. I am giving the drag callback its own interface in home.drag with a single onDragStart method. I import it under the alias ImageLoader so the dragListener declaration and any other references in this file keep compiling unchanged. Renaming every use here would read better, but the alias keeps this step small. The local name stays misleading, so I may rename it later.

Whatever supplies dragListener, probably an adapter or fragment, must implement the new interface and rename its override to onDragStart. I still need to check whether anything else depends on chatroom.ImageLoader before retiring it. A test should confirm three things: ACTION_DOWN on sortIv calls onDragStart exactly once, other actions do not call it, and the touch listener still returns false.